Some comments in the room-information case of the add-house adapter point at specific line numbers: "lines 432-433", "line 434" and "line 437". Those numbers no longer match the code they mean, and they will drift again whenever the file is edited. The comments should point to the relevant code in a way that stays correct, so readers are not sent to the wrong place.

In case 4 of the adapter's convert logic, three comments refer to absolute line numbers. The placeholder text set on R.id.ya and R.id.fu says it is replaced "at lines 432-433". The move-in-date default says an existing date is shown "at line 434". The bathroom onCheckedChanged listener says the boolean field is what "line 437" restores the checkbox from. The block begins around line 421, so those numbers already land on the wrong statements, and any insertion above them shifts them further. I'm replacing each number with a relative reference, "below" or "the bind below". That keeps the cross-reference accurate without my having to track exact positions. It is also lighter than naming the exact setter calls, which could change too.

This is a comments-only change. The placeholder values, the date defaulting with TimeUtils.date2String, the checkbox listener and setBathroomBoolean all behave exactly as before. The two-line date comment fits on one line once the line number is gone. There is nothing new to test. A build check that the file still compiles is enough, and I'll scan the rest of the file for any other stale line-number references.